If the user leaves the LCD-less upgrade screen partway through sending firmware parts, the device heartbeat, which was paused for the transfer, never resumes. The link then stays without its keep-alive after the screen is closed. When the screen goes away during an upgrade, the heartbeat should come back just as it does when the upgrade reaches its normal exit step.

When the step that sends the bin parts runs, it calls HardwareDataSource.INSTANCE.stopHeartbeat() so the heartbeat does not interfere with the transfer. The only place it is turned back on is STEP6, which calls needHeartbeat with LinKITPacket.Create((byte) 33, new byte[0]) and 12000 before sending the exit-bootloader command. The view teardown clears the handler's callbacks and messages and nulls mHandler, so pending replies can no longer move the flow forward. If the fragment goes away between the pause and STEP6, nothing restarts the heartbeat.

I'll keep a boolean on the fragment that is set right after stopHeartbeat() and cleared once STEP6 restores it. In the teardown, after the handler is cleared and before unbind, when the flag is still set I reset it and then restart the heartbeat, using the same packet and interval as STEP6. I don't want to call needHeartbeat unconditionally on teardown. If no upgrade was in progress, the heartbeat was never paused, and it is unclear whether a second needHeartbeat call is harmless. The flag also keeps teardown from restarting it a second time after STEP6. A test should pin down three cases. Leaving the screen mid-transfer restarts the heartbeat exactly once. Leaving after STEP6 does not call it again. Leaving before any parts were sent leaves the heartbeat untouched.